The organisation's citation lookups return the wrong data. The repository reads citations from the wrong kind of loaded config and matches on the wrong fields. The organisation's meta data lists citation services. Each service has an id, a service name and a logo url. Looking a service up by id should return its name or its logo url. Screens that show citation services depend on this. The repository also has to be extendable, so that the DI graph can build one instance that the org repository and the view models share.

Today ConfigRepository keeps its config as a LocationData. findFirstValue walks metaData.citations and compares each CitationItem's key to the argument through v17.a. It returns the first match's value. If config, metaData or the list is null, it iterates pv4.e instead. findSecondValue uses the same walk but returns secondaryValue. It returns null as soon as config, metaData or the list is null. The organisation's loaded meta data is really a ColorScheme, and the citation services sit under citationServiceDetails. So the field type and the list are both wrong, and CitationItem should be read through getServiceId, getCitationServiceName and getLogoUrl.

I keep both method names and their control flow, and only change the config type, the list and the accessors. Callers can then stay unchanged. I also update the doc comments so they describe the service name and the logo url. I drop final from the class so that a subclass can carry the name the DI graph's pageStore and the view models use. The org repository, which takes a ConfigRepository, then gets the same instance. The pageStore provider should probably be typed as ConfigRepository, and whatever assigns config needs a look so that it hands over a ColorScheme.

The null fallbacks stay as they are. findSecondValue checks each candidate for null before reading its id. findFirstValue does not. Tests should cover:
- a matching id returns that service's name from the first method and its logo url from the second;
- an unknown id returns null;
- a null config, metaData or citationServiceDetails returns null from both methods;
- when ids repeat, the first match wins.